The "nearby" consume-filter tests check a failed location fix and a successful one only in separate, fresh setups. They never check the sequence a real user hits: choosing nearby while no provider is enabled, then choosing it again once GPS is back. We want a test that pins this down. The failed attempt must keep the filter but store no coordinates, and only a later good fix may write a location. The three nearby tests also repeat the same open, choose, confirm steps, and that repetition should go so the tests stay short and consistent.

Right now the nearby filter is covered by three tests. `nearbyWithPermissionSavesFilterAndLocation` grants fine location, enables the GPS provider, opens the filter dialog, picks option 1 in group 0, confirms, checks that `ConsumeFilter` is 2, and then feeds a GPS `Location` at 31.5/121.25. `nearbyFailedFixSavesNoLocation` grants the same permission, disables both GPS and network providers, goes through the same dialog steps, and checks that `ConsumeFilter` is 2 while `LocationLatitude` is still the empty string. `nearbyDeniedShowsDialogToSettings` repeats the same open, choose, confirm sequence before it drives the permission request fragment. Because each test starts from clean state, nothing checks that a failed attempt leaves no request or partial state behind that could spoil or pre-empt a later good fix.

I plan to merge the success and failure cases into one test, `nearbyWithPermissionSavesFilterAndOnlyAGoodFix`. It first disables both providers, chooses nearby, and asserts that the filter is saved and the latitude is empty. Then, in the same fragment, it enables GPS, chooses nearby again, and delivers the fix. The existing assertions after the fix, which probably check the stored coordinates, stay as they are. I prefer this to keeping two tests and adding a third, because the ordering is the behaviour I care about, and the separate failure test becomes a strict prefix of the new one, so it can go. The cost is that a failure in the first half hides the second half. That is acceptable, since the second half depends on the first anyway.

To remove the repetition, I'll add a private `chooseNearby()` helper that opens the filter, selects group 0 index 1, confirms, and returns the dialog. The denied test needs the dialog back, so the helper returns it, and the combined test simply ignores the return value. The other tests stay unchanged.

One edge case is calling `openFilter()` twice in one test. I'll need to check that a second dialog opens cleanly over the same fragment, and that the preference assertion still reads 2 after the second confirm. I should also confirm that the empty-string default for `LocationLatitude` really means nothing was written, and not a stale value. The test's job is to prove that the latitude stays empty after the failed attempt and gets written only once a real GPS fix arrives.